In list mode the services screen stops paging after the first page. The end-of-results check always compares the page size against 15, even though list mode receives pages of 9, so a full list page is treated as the last one and no more services ever load. The view model also calls `post(...)` on its observable fields for loading flags, the services list and the empty state, which probably does not match the LiveData API these fields use. Map and list mode should both page until results genuinely run out, and the loading and empty-state signals should reach the UI.

When a page arrives, the success callback clears `services` if it is page 1 and appends the new items. It then publishes the list and sets `reachedEnd` whenever `veztServices.size() < 15`. The comment next to that check already says the comparison ignores the mode. Map mode requests pages of 15, but list mode requests pages of 9. A full list page of 9 is below 15, so `reachedEnd` is set after the first list page, and the guard in the load-more method (`!loading && !reachedEnd`) blocks every later request. That is why list mode only ever shows nine services.

The fix is to compare against the page size of the current mode: 15 when `mapMode` is set and 9 otherwise. I could lift the two sizes into a field that is chosen when the mode is set. However, the mode is already branched on inline for the loading flags. A ternary at the comparison keeps the change local and leaves the request code alone. I also need to check that the request really asks for 9 and 15. If it does not, the threshold should follow whatever it asks for. I will update the comment so it describes the corrected behaviour.

The other problem is the calls that publish values. Every update goes through `.post(...)` on `mapFirstPageLoading`, `listFirstPageLoading`, `firstPageLoadingPrimary`, `servicesLiveData` and `emptyResults`. These are probably standard `MutableLiveData`, whose background-thread setter is `postValue`. I am switching every call site, including `addLoadingItem` and `removeLoadingItem`, rather than adding a helper. `postValue` is the right choice over `setValue` because the callbacks may run off the main thread. The same `services` instance is still posted each time, and the null placeholder rows are still allowed.

For edge cases: if the final list page has exactly 9 items, `reachedEnd` stays false. One more request then comes back short or empty and ends paging, and `emptyResults` only becomes true on page 1. A test should load a full list page of 9 and confirm that more pages can still load. It should confirm that 8 items sets `reachedEnd`, and that map mode still uses 15 as its cut-off.